When a manager rates a team member's quadrants by picking a rating from the band dropdown and then taps the clear control on one quadrant, the dropdown looks empty but the old rating is still sent when saving. The manager believes the quadrant is unrated, yet the server receives a value they took back. Clearing a picked rating should really discard it. A cleared quadrant should be sent as unrated, so the usual "rate every quadrant" check catches it and the manager is asked to rate it again.

In the quadrant adapter, the clear listener on lay_clear_spinner calls clearSelection on spinner_rating. It also hides the clear control and the rating label row, then enables the dropdown again. All of this is visual. The rating the item already stored on its data object when the manager picked from the list stays as it was. The save path probably reads ratings from those data objects rather than from the spinners, so the cleared quadrant still goes out with its earlier value.

The fix is to reset the stored rating inside the same clear handler, with data.setRating(0). Zero looks like the "unrated" value, since a freshly loaded quadrant is probably held that way, and the save or server validation treats it as missing. I'd rather reset the model at the moment of clearing than change the save path to read back from the spinner widgets. Those widgets are recycled by the RecyclerView, and the data object is what gets submitted. I'll update the listener's comment to say it also drops the stored rating. I should check that nothing else reads a non-zero rating to decide whether the clear button or label shows when a row is rebound.

The test in ManagerRatingTest needs the list-based rating mode. I'll wrap the stub handler for ApiGetAppraisalDataForRating and set RatingMethodList to true in the reply's data. Then I open Anita Sharma's rating details and pick the first band item for the first two quadrants through the latest popup window's ListView. Next I clear the first quadrant and tap btn_save. The test should expect the "Rate every quadrant between 1 and 5" toast.

That pins down the behaviour that matters: a picked-then-cleared quadrant is not submitted. The second quadrant keeps its pick, so only the cleared one triggers the error. This needs the ListView import and Robolectric Shadows for the popup, plus StubServer for the handler type.